The cover-image header has a flag named as if it hides the preview, but when it is true the cover image fades out so the playing preview shows through. The name says the opposite of what happens, and sits confusingly beside `showPreview`. It should be named for what it actually means, with behaviour unchanged.

Today `DetailHeaderBackground` takes `hidePreview` and animates `animatedVisibility` to 0f when it is true and 1f otherwise. The comment says this fades the cover out. So a true value hides the cover, not the preview, because the preview is playing. Next to `showPreview`, which decides whether the preview is composed at all, a reader would easily assume the two flags are opposites or overlap. The cause is a name that describes a side effect from the wrong point of view. I rename the parameter to `isPreviewPlaying` and update the comment to match.

I could invert the boolean so a true value shows the cover. That would force every caller to flip its logic, which is easy to get wrong for no gain. A plain rename keeps the animation target, the `tween()` spec and the `showPreview` branch exactly as they are. Callers still need a look: any that pass the argument by name (`hidePreview = ...`) will stop compiling until they are updated, while positional callers are unaffected. A test should pin down that the cover alpha settles at 0 while the preview plays and at 1 otherwise, and that toggling the flag animates between the two rather than jumping.